Statistics records are lost whenever an upload fails. After every send attempt, the stored session is wiped whether or not the request succeeded. Any records appended while the upload is in flight are wiped too. Failed uploads should keep the data for the next attempt, and a successful upload should clear only what it actually sent.

Right now SendStatisticSessionTask reads the stored session in doInBackground and posts it. Then onPostExecute calls clearStatisticSession unconditionally, and result is only logged. So with no network, or when the server rejects the request, the records are simply gone. Records appended through appendRecord between the read and onPostExecute are also gone. I'll keep the string that doInBackground sends in a field on the task. In onPostExecute I act only when result is true. If the stored session still equals what was sent, I clear it. If it starts with the sent string, I rewrite it as getSessionId() plus the appended tail, so newer records survive. A simple "clear only on success" would still drop records appended during the request. I'm not sure what getSessionId() returns, so that prefix needs a check.

The test should pin the failure path. After records are appended, I set the shadow ConnectivityManager's active network to null and call sendStatisticSession. I idle for a while, then assert the "session" key is still in mSharedPreferences. Afterwards I restore the original NetworkInfo so the later launch and upload assertions behave as before. Whether a null active network actually makes the task report false, rather than skip sending, probably still needs a look.